The page-number click handler in the Quran reader still uses the old `app.quran.model` package and the unclear `a1` call on the bottom sheet. It also routes the delayed verse display through a runnable tied to the listener. It has to follow the reader-wide renaming so it compiles and tapping a page number keeps working.

Today `PageNumberClickListener` tries to collapse `bottomSheet` with `a1(4)` and ignores any failure. It then parses the view's tag as an integer. In sure mode it looks the tag up through `quranRepository.getVersesOnPage`, moves to that verse's page and posts a `DeferredRunnable`, built from the listener itself, 400 ms later. Otherwise it calls `setPage` directly. The surrounding reader code is being renamed. `Verse` now lives in `model`, and the bottom sheet exposes `setState`, as the juz and surah list listeners also use now. If this file is not updated to match, the package probably stops compiling.

I keep the behaviour as it is: the same 400 ms delay, the same state value 4, and the null-view early return after the sheet call. I switch the delayed work to `RestoreVerseRunnable`, passing the fragment rather than the listener, since it only needs the screen and verse. I still need to confirm that `RestoreVerseRunnable` takes those arguments and shows the verse. A test should pin down two things. In sure mode, a tap lands on `vs.page` and then shows that verse. In normal mode, a tap lands on the parsed page number.